DeleteJobRequestDocument cannot resolve its schema type. Its handle no longer matches the compiled XMLBeans type system it points at. The lookup has to succeed so that delete-job requests can be parsed and built again. The same has to hold across the other document and type interfaces that share this type system.

Right now DeleteJobRequestDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then resolveHandle("deletejobrequest9403doctype"). The compiled type system's handles carry new suffixes. The old handle probably no longer resolves, so `type` is wrong or null, and every factory method that depends on it breaks. The fix is to point resolveHandle at the handle the current type system uses, "deletejobrequestb309doctype", and leave the system name alone. Where the handle comes from is unclear, so I copy it exactly rather than try to derive it.

The same mismatch shows up across the sibling interfaces: JobsDocument, FloorDocument, ResourceKeyDocument, AssetKeyType, UpdateWarrantyRequestDocument and others. They all need their handles updated together. SpacesDocument also has to move from the s8BFD… system name to sC7DCC…. A test should load each document class and check that its `type` is non-null. It should also parse a sample deleteJobRequest instance.